URLDCWizard still casts the result of HTTPConnection.Get to HTTPResponse at each of its four call sites. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the HTTP invocation code harder to read. The wanted outcome is the same behaviour with these warnings gone. The logic and the handling of status codes must stay exactly as they are.

At four places in URLDCWizard, the interaction from the invoke context is checked with instanceof HTTPConnection and then cast to HTTPConnection. After that, con.Get(tmp) is called and its result is cast explicitly to HTTPResponse before the code reads getStatusCode and compares it against 300. The first cast is needed because getInteraction returns Object. The cast on the Get result is probably pure noise, since HTTPConnection.Get presumably already declares HTTPResponse as its return type. Before I drop the cast I still need to confirm that signature in the HTTPClient library this file builds against. If Get returned a supertype, removing the cast would stop the code from compiling.

The fix is to drop the HTTPResponse cast at all four call sites and keep the casts on the interaction object, because those narrow a real Object. I am not restructuring or extracting a helper for the repeated Get-and-check pattern, because that would change more than the warning cleanup calls for. Nothing else depends on this change. Runtime behaviour is identical, so there is nothing new to test beyond the file compiling without the redundant-cast warnings and the existing wizard flows behaving as before.